The older address screens (contact details, the saved-address list and the new-address bottom sheet) are moving to AndroidX and now share the activity's address view model. That view model has none of what these screens need. There is no state for contact details and verification flags, the saved-address list and its selection, the new-address drafts and validation, or saving a new address. Those screens cannot be built or used against it. The shared view model should provide all of this, so the older checkout address flow keeps working unchanged next to the newer place picker.

Today AddressViewModel serves the newer place-picker flow; the last thing it holds is the bottom-view composable that `_placePickerBottomViewComposable` is set to. The older fragments in the view package now obtain it with ViewModelProvider(activity!!).get(AddressViewModel::class.java). AddressViewModelFactory creates it and assigns totalAmount and formAddress. So the class must grow writable properties for those two, plus everything the fragments call: the addresses LiveData, user and verification flags, the validators, the draft accessors, and the save result. It also has to keep a no-argument constructor, because the factory calls AddressViewModel() and the list and sheet fragments use the default provider. That only returns the factory-made instance if the activity asked for it first, which I still need to check. Without the factory, totalAmount is 0 and formAddress is an empty DeliveryAddress.

I append a block to the same class rather than creating a second view model. AddressListFragment and NewAddressFragment rely on sharing one activity-scoped instance, so drafts and saves reach the list. A separate class would break that unless every call site changed. I write the types with full package names because the file probably already imports other types with the same short names for the newer flow, and a clash is easy to cause here.

Contact details come from UserSession's user. loadUserDetails copies isPhoneVerified and isEmailVerified into LiveData, and does nothing when there is no user. The checks stay simple: a name is valid when its trimmed text is not empty, an email must match Patterns.EMAIL_ADDRESS, and a phone must be ten digits starting with 6–9. setContactDetails writes name, email and phone into formAddress. fetchAddresses calls getUserAddresses on the address data source inside the existing coroutineScope and handler. On success it maps each non-null DTO to a DeliveryAddress. The name falls back to the form's first name, email and phone come from the form, and the pincode is turned into a string. The list is posted; on failure nothing is posted.

For the new-address sheet, the address and pincode drafts live here so they survive sheet recreation, and resetForm clears both to empty. An address under 10 characters is invalid. validatePinCode checks in a fixed order. A length other than 6 returns 2. A pattern mismatch returns 1; the pattern requires a first digit from 1 to 9 followed by five digits. A pincode missing from the selected city's list returns 3. Otherwise it returns 0. A null pincode list means no restriction, and a missing city gives a city id of 0.

Saving happens in two steps. saveAddress only copies the address, pincode, city name and city id into formAddress. loadPinCodeDetails then posts the form to v1/users/addresses with fixed values for the fields the old form never collects. On success it keeps the returned id in deliveryAddressId, and either way it posts the result to saveResult. The name loadPinCodeDetails does not describe a save, but the sheet probably calls it by that name, so I keep it. I capture formAddress before launching so a later reassignment doesn't change what is sent.

Tests should fix the validatePinCode order, for example that "012345" returns 1 and a five-digit value returns 2, and that a pincode outside the city's list returns 3. They should cover the phone and address bounds and the fetchAddresses name fallback. They should also check that a failed post sets saveResult to false and leaves deliveryAddressId untouched.